The recommended-teams list can crash when a group record's type field happens to equal the city-team type. That row gets the city-team view holder, but binding treats it as a group row and the cast fails. Every group row should reliably show the group layout, whatever type value the data carries.

Right now getItemViewType returns ITEM_TYPE_CITY_TEAM for position 0. For every other position it returns groupChatInfo.get(position - 1).type, a value that comes straight from the data. onCreateViewHolder picks the view holder by that type and treats anything other than 1 as the group layout. onBindViewHolder, though, decides by position: only position 0 gets cast to CityTeamViewHolder. So a group whose type is 1 gets a CityTeamViewHolder from creation, and then the group branch of binding fails its cast. The two paths disagree because one trusts data the adapter doesn't control.

I could make binding switch on holder type instead. But position 0 really is the only city-team row, so the simplest fix is to stop passing the data field through and return a fixed default type of 0 for group rows. That makes the type and position checks always agree. I'll update both comments to match. A test should bind a list that includes a group with type 1 and check that it renders as a group row without a ClassCastException.